The distributor partner list misbehaves around search and level changes. Tapping "try again" after a failed page load drops the active search term. Clearing the search box leaves the old term in place, so it reappears on the next level change. Search terms with spaces, ampersands or other special characters break the request query. Changing a member's level also makes their row vanish instead of refreshing it. The list should keep the user's current search across retries, forget it once cleared, handle any typed text, and keep edited members visible.

Right now the retry callback `onTryAgain` rebuilds its filter with `createFilter(level)`, even though the comment says the same page is retried. That request carries no search term, while the next-page path already passes the stored `filter`. I'll make `onTryAgain` pass `filter` too. The retried request then matches whatever the user was looking at, with the search parameter included.

In the keyword handler, an empty keyword rebuilds `filter` from the level but leaves `querySearch` untouched. The comment itself admits the old term comes back on the next level change. Setting `querySearch` to an empty string in the else branch fixes that, and I'll rewrite the comment to match. The keyword handler and `onSearchMemberEvent` both join raw user text onto "&search=". Input containing "&", "=", "#" or spaces can therefore break the query or inject extra parameters. I'll wrap the text in `Uri.encode` in both places, which needs the `android.net.Uri` import. I'm encoding only the value and not the whole filter string, so the separators stay intact. Whatever later joins `filter` into a URL probably shouldn't encode it again; that still needs a look.

After `editLevel`, the adapter calls `notifyItemRemoved(positionItem)`. The backing list is not changed at that point, so RecyclerView's view of the list drifts out of sync with the data. `notifyItemChanged` fits better, because the member stays in the list and only its level changes. Tests should check four things: a retry keeps the search parameter, clearing the keyword stops the term from coming back after a level switch, a term like "a&b c" is sent encoded, and an edited row stays visible.